ConcatAdapter passes each child adapter its own index as the view type, not the type the child would report for that item. A child that shows more than one kind of row, such as headers and items, cannot tell them apart in onCreateViewHolder and gets holders of the wrong kind. The concatenated adapter should forward each child's real view types and still send view-holder creation and binding to the correct child.

Right now getItemViewType returns adapters.indexOf(getChildAdapter(position)), or -1 when no child holds the position. onCreateViewHolder then calls adapters[viewType].onCreateViewHolder(parent, viewType), so the child gets its own index as its view type. Any child that overrides getItemViewType is ignored. The index is needed to route creation to the right child, and the child's type is needed so the child builds the right holder. Both have to fit into one Int that RecyclerView gives back to me. Packing them with bit arithmetic would limit the range of child types, and children may return any Int. Instead I keep a lazily filled list of (child index, child view type) pairs and return each pair's position in that list as the outer view type. On creation I look up the pair and call the child with its own type. This gives stable, dense, non-negative types, and -1 still means no child.

Edge cases: the same child type reported by two children must map to two distinct outer types, which the pair key handles. indexOf is a linear scan, which is fine for a small set of types. The list only grows and is never cleared, and that is acceptable. The unchecked-cast comment in unsafeOnBindViewHolder needs rewording because view types now map to child indices instead of being those indices. A test should use a child with two view types next to a second child that returns the same raw types. It should check that onCreateViewHolder reaches the right child with that child's own type, and that a position outside every child gives -1.